The adapters and callback holders declare their listener fields with the project's own functional interfaces, such as BinaryFunction and TernaryFunction, instead of Kotlin's standard function types. Kotlin code then cannot pass plain lambdas straight to them. The callbacks should use the standard Kotlin function types so lambdas and the existing callback classes fit without adapters.

Right now ResidentialProductAdapter exposes onFaultSelected as a TernaryFunction over Integer, Boolean and String, and onUploadPosition as a BinaryFunction over two Integers, both returning Unit. The same app.util.func types show up across the codebase: OrderInfoLineAdapter2's listeners, FaultInfoAdapter.startFaultActivity's callback, FinishOrderArgs' fields and constructor, and the Kotlin callback classes such as BuyTimeCallback and SearchIdCallback. Because they are custom interfaces, Kotlin lambdas do not match them directly. I'm replacing them with kotlin.jvm.functions.Function2 and Function3 here, and Function0, Function1, Function2 and Function3 elsewhere, keeping the same type arguments and the same "? super" variance.

I'm not adding wrapper adapters, which would keep two parallel abstractions alive. Every implementer and call site has to switch in the same change. That includes the Kotlin classes, which then implement Function2 and Function3 directly, and FinishOrderArgs' raw-typed constructor parameters. Compiling the project should catch anything missed. A test should confirm that a Kotlin lambda assigned to onFaultSelected or onUploadPosition still receives the position and arguments as before.